The environment setting event handler is a suspend lambda, but it extends a project-local continuation base class instead of the standard Kotlin coroutine lambda base. That makes it hard to reason about and dependent on an in-house helper. It should be an ordinary suspend lambda, so it fits the coroutine runtime and builds cleanly alongside the related device-settings cleanup.

EnvironmentSettingEventHandler takes an event and dispatches on kind: 0 handles error-message events, and any other value refreshes sub-device settings. It implements Function2 and holds a scope and event, but its base class is ContinuationImpl2 from a `continuation` package. That type's purpose is unclear. A Kotlin suspend lambda with a state machine is meant to extend kotlin.coroutines.jvm.internal.SuspendLambda, which supplies the arity and continuation plumbing the runtime expects. Swapping the import and superclass is the smallest fix. Rewriting the handler as Kotlin source would be a larger change than this needs.

SuspendLambda's constructor takes an arity and a completion continuation. I still need to check that the existing constructor's super call passes arguments that match, and that invokeSuspend and create override correctly. The same check applies to any other use of ContinuationImpl2. A test should emit one event of each kind and confirm it reaches the right branch.